In the tuning package the names are confusing. The phrase-menu screen's view model is called TuningViewModel, and the tuning screen's view model is called TuningViewModel2. Give each view model a name that says which screen it serves, so that readers and the view-model graph test stop mixing the two up.

Right now the state machine StateSuspend holds a TuningViewModel as its owner. On resume it sets the sign bit of label and calls TuningViewModel.handle(owner, null, this) again, so the saved label, result and locals carry over. After the menu view model is renamed to TuningPhrasesMenuViewModel, this continuation has to name the new type. That applies to the field, the constructor parameter, and the static handle call. The resume logic itself does not change.

I am choosing to give the menu model a screen-specific name and to let the tuning screen's model take the plain TuningViewModel name. I considered keeping the "2" suffix, but the name is what causes the confusion, so I am dropping it. The swap is easy to get wrong in half-renamed places. The activity, PhraseListLoader, LanguageModelEmitter, ClearSectionTask, ActionLambda and the Hilt map keys in ActivityRetainedScopeImpl all have to move together. Any remaining references to TuningViewModel2 probably still need a look. GraphTest should confirm that TuningPhrasesMenuActivity is served TuningPhrasesMenuViewModel and that TuningActivity is served TuningViewModel.